The private helper that checks whether a hazard item carries an identification number is misspelled "hasHazardIdentifactionNbr" in both the load-list and discharge-list entity convertors. The name should be spelled correctly and consistently, so that searching for it works and readers aren't tripped up. Behaviour must not change.

In LineLoadListEntityConvertor the helper hasHazardIdentifactionNbr returns true when either getHzrdiHazIdUpper() or getHzrdiSubstanceLower() is non-null. Its only caller here is the block that adds an IdentificationNbr element and sets both the upper and lower values, one of which may be null. LineDischargeListEntityConvertor has the same private helper under the same misspelling. The problem is purely the typo "Identifaction". It makes the name harder to search for and looks careless next to the correctly spelled generated setters such as setHazardIdentificationNbrUpper.

I am renaming the method to hasHazardIdentificationNbr and updating the call site in each class. I am leaving the body and the null-check condition exactly as they are. One alternative is to pull the two copies into a shared utility. That is a bigger refactor than a spelling fix, so I keep each as its own private method. Because they are private, no outside callers can break. I still want to search the project for any other use of the old spelling. Existing convertor tests should pass unchanged, with cases where only one half is present and where both are null.